The user module's list adapters and the banner prepare their clickable item roots through a scattered set of helpers: viewext.prepareItemView, views.prepareItemView, views.setupItemView, ViewUtils.setupView, ext.setupClick, and the util click-trigger functions. All of these do the same job. Item views should be prepared one consistent way, so the code is easier to read and maintain.

In UserMineAssetAndRecordAdapter, onCreateViewHolder inflates the binding and calls binding.root.prepareItemView() from viewext. It then sets AssetAndRecordClickListener on the root. Sibling adapters do the same preparation through other names from other packages: views.setupItemView, ViewUtils.setupView, ext.setupClick, util.initClickTrigger and util.resetClickTrigger. Each is probably a thin wrapper around the same idea, and the duplication makes it unclear which one is canonical. Rather than keep one of the existing names, I'm standardising on a single extension in app.json, prepareClickable. I'll switch this adapter's import and call to it and leave the listener assignment right after it alone.

The other call sites move together: the banner, the merchant goods, mine-other, order-type, VIP, select-type, price-offer, game-statistics and benefit-pay adapters. The benefit-pay and price-offer files also move their throttled-click and lastClickTime helpers to app.json. The old helper packages need a look for callers left behind before anything is deleted. A test should pin down that tapping an item root still reaches its listener after preparation. It should also check that rows recycled in onBindViewHolder still respond to clicks.